The chat bubble providers mix two ways of hiding and showing views. Some calls go through single-view `visible(...)`/`gone(...)` helpers, while the shared library extension is already used for batch hiding in the same methods. The video bubble provider is a clear case, and several other bubble providers do the same. We want every provider to use the shared library helpers for single views too, so there is one visibility convention across the bubble code. What users see must stay exactly the same: play buttons, expired badges, sending and failed states, and time labels.

The video bubble provider already calls `goneViews` from the library extension package to hide several views at once in the received-video branch. Everywhere else it toggles single views with `visible(...)` and `gone(...)`. Those calls cover the left play button and the left expired badge on received messages. On sent messages they cover the right play icon, the right info group, the failed group and the right expired badge, across statuses 10, 11 and 12. The same calls appear in the partial-refresh path and in the path that marks an attachment expired when `attachStatus == 4`. I'm unclear where the single-view helpers live. Probably a base bubble class or a local extension provides them. Either way they duplicate what the library already offers.

My plan is to replace each single-view call with `visibleViews`/`goneViews` and pass the same single argument. In this file I only need to import `visibleViews`. `goneViews` already resolves, since it is in use here. The other providers need both imports: the story-tag invite provider, the talk-me provider, and the reply providers for unknown and media messages. The XiaoTa121 provider gets the same substitutions for its time label. Further providers probably need the same treatment. Once nothing references the old helpers, whether they can be removed still needs a look.

I considered merging adjacent calls into one `goneViews(a, b)` call where they sit side by side, such as the play icon and info group in the expired branch. I'd rather keep the change mechanical, one call for one call. That way each line maps directly to what it replaced and a reviewer can check equivalence at a glance. The direct `visibility = View.INVISIBLE` assignments on `progressSending` and `ivResend` stay as they are, because they set INVISIBLE rather than GONE. The same goes for the explicit `groupLeft` assignments. Only the VISIBLE and GONE toggles that went through the helpers change.

Nullability is the edge case I care about. Every argument is `binding?.something`, so the library helpers must accept nullable views and skip nulls quietly. `goneViews` already takes nullable varargs here, so that part is settled. I still need to confirm `visibleViews` has the same signature and the same no-op-on-null behaviour. I also need to confirm it sets VISIBLE and not some other state. If the old `visible` did anything extra, such as clearing an animation, that difference would show up in recycled holders. I should compare the two implementations before switching.

Recycled view holders are the main risk. The reply providers rely on explicitly re-showing `leftUnknownText`, `leftImage` and similar views after a revoked message hid them. The video provider depends on the expired and non-expired branches each setting both the badge and the play button. The mechanical swap keeps every one of those pairs intact, so state does not leak between bindings.

A test should bind the video bubble in each state and assert the final visibility of each view. The received states are expired and not expired. The sent states are status 10 with pretreatment status inside and outside 0–2, status 11, and status 12 with and without `attachStatus == 4`. Each of those should also run on a holder previously bound to the opposite state. The partial-refresh and expiry-update paths need the same assertions. Matching results before and after, including for a null binding with no crash, is what shows the change preserves behaviour.